DeleteableRoomItem, the unassigned-room tile on the floor plan, refers to its data-binding and Kotlin runtime types through unclear short names such as o_2, m_2 and l_2. It also calls a null-check helper named se.o_2.g and a setter named x. These names do not say what they are, and they do not line up with the real androidx.databinding and Kotlin standard-library classes the rest of the project builds against. The class should use the real types and methods, so that it compiles against them and a reader can tell what it does. Its behaviour must stay the same.

Today the constructor takes a TileSpan, a ResourceProvider, a room typed as fe.m_2, a delete flag and a callback typed as re.l_2. It null-checks four of them through se.o_2.g and passes them on to RoomItem with a null room-click handler. It stores an o_2 holding 0 or 8 as the delete visibility. getPrimaryVisibility returns that holder, and setDeleteButtonVisible writes to it through a method called x. From how they are used, these are an observable int, a pair of room and device list, a one-argument function and a parameter null check. Nothing in their names says so, and that is the whole problem.

I plan to map each name to the real type: ObservableInt with get and set, kotlin.Pair, Function1, and Intrinsics.checkNotNullParameter. Another option would be to keep the short names and add adapter classes behind them. That would leave the confusion in place and add a layer for no gain. The literals 0 and 8 stay as they are, because the existing comment already ties them to View.VISIBLE and View.GONE, as in RoomItem. I am not changing that convention here.

This cannot be done in this file alone. The super constructor call and the getPrimaryVisibility override have to match RoomItem's signature exactly. So RoomItem has to move to Pair, Function1 and ObservableInt at the same time, including its room.e() and room.f() calls, which become getFirst and getSecond. RoomItemFactory builds these tiles, so its ObservableArrayList destination and Function0 and Function1 callbacks need the same treatment. PictureSelectionItem and the other files that share these types probably need it as well. Any leftover reference to the old names should fail to compile, which makes gaps easy to find.

The override detail matters. setDeleteButtonVisible goes through getPrimaryVisibility, which in this class returns its own deleteVisibility field rather than the parent's primaryVisibility. A test should pin that down. Building the item with deleteButtonVisible true should make getPrimaryVisibility().get() return 0. Calling setDeleteButtonVisible(false) should then return 8 and update the stored flag. Passing null for tileSpan, resourcesProvider, room or onDeleteClicked should still throw with the parameter name in the message.